The holders for joined and hot group chats keep their nine-grid image adapter in a property named `mAdapter1`, which says nothing about what it does. Other members carry equally unclear names, such as `fjkwe` in `ClickLikeResult`. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

`JoinedGroupChatHolder` builds one `NineGridImageViewAdapter<String>` object per holder, stores it in `mAdapter1`, and assigns it to `nineGridImageView.adapter` when binding, just before `setImagesData` and setting the gap. The name `mAdapter1` is confusing next to the constructor parameter `mAdapter`. It suggests a second list adapter when it actually renders the image cells. I'll rename it to `mGridAdapter`. I'm not extracting a shared adapter class, because each holder's `onDisplayImage` may differ and that would change structure, not just names.

The rename has to be applied everywhere the property is used. In this file that means the declaration and the assignment in the bind block. `HotGroupHolder` uses the same name and gets the same rename so the two stay consistent. Other references to `mAdapter1` probably exist and need a search. For `ClickLikeResult`, the property can become `sft` because `@SerializedName("sft")` keeps the JSON key unchanged, and its doc comment should follow. There is no logic to test. A build and a quick check that the grids still show their images and that like results still parse are enough.